The generated serializer classes in the design-token models are marked inconsistently. ColorPalette's serializer (and a couple of others) carries an Animatable marker pulled in from the Compose animation library. That marker means nothing for a serializer and drags an unrelated UI dependency into serialization code. Every generated serializer should carry the same plain deprecation marker, with no Compose animation import left behind.

Right now ColorPalette.Serializer, a GeneratedSerializer with a static INSTANCE and descriptor, is annotated with @Animatable, imported from androidx.compose.animation.core. As far as I know Animatable in that package is an animation state class, not an annotation type, so this probably does not compile cleanly. Even if it does, it ties the serialization model to Compose animation for no reason. The sibling serializers for TypographyStyle and ShapeTokens have the same problem. Others, such as SpacingSerializer and StrokeSerializer, use a bare @Deprecated, which is the intent I want everywhere.

I will replace the marker with the fully qualified @java.lang.Deprecated rather than a bare @Deprecated. Qualifying it removes any doubt about which Deprecated resolves in these files, so I am moving the already-deprecated serializers to the same spelling for consistency. In this file I also need to drop the Animatable import so nothing references the animation package. I still need to check the remaining serializer classes for stray Compose imports. A test, or simply a compile of the module, should confirm that the serializer classes still build and that INSTANCE round-trips a ColorPalette unchanged.